In DownloadApiCallbackImpl's download method, the Retrofit call object is named `service` and its response is named `execute`. Those names read like a service interface and a method. They make the code harder to follow and easy to misread. The names should say what each variable holds, with no change in behavior.

The download path builds a Retrofit Call from vhApiInterface.downloadFile, passing the timeout header and basePath. It executes the call synchronously. Only when the status code is 200 and the body is non-null does it create the root directory and write the body to disk through writeResponseBodyToDisk. The logic is fine, but the locals are misleading. `service` holds a Call, not a service. `execute` holds a Response, yet it shares its name with the method that produced it, so `execute.code()` and `execute.body()` read like chained method calls.

I'll rename them to `call` and `response`, the usual Retrofit names, and update every use inside the method: the status check, the null-body check, and the argument to writeResponseBodyToDisk. Both are locals in this try block, so probably nothing outside the method refers to them. The 200-only condition, the directory creation, and the IOException all stay as they are. No new test is needed beyond the existing download tests still passing and the project still compiling.